The banner 5 screen can show the wrong product or image in a slot. When the banner is reloaded and a slot's product or image lookup fails, that slot can show the product or picture from the slot loaded just before it. When the user picks products for several slots in quick succession, a product's data or image can end up in another slot's view. Each of the four slots should show only its own product and image. A slot whose lookup fails should get nothing rather than a neighbour's data, so the banner stays trustworthy.

The reload routine goes through slots 1 to 4 in order, and each non-empty slot does the same work. It starts `obterProdutoPorIdServidor`, blocks on the handle inside a try, and writes the result into the fragment field `produto`. It then starts `obterImagemProduto` and blocks again, writing into the field `imagemBitmap`. Both fields live on the fragment and every slot reuses them. If the get for slot 2 throws and the catch swallows it, `produto` still holds slot 1's product. The code after the try then fills slot 2 from that old value and even requests slot 1's image again. The same thing happens to `imagemBitmap` when an image fetch fails.

For the reload path I want each lookup to start from a clean state. Setting `produto = null` before each product lookup and `imagemBitmap = null` before each image get means a failed fetch leaves null, not the previous slot's value. I could rewrite the loop to use locals throughout, but the later code in each block reads these fields and probably checks them for null. Clearing them first is the smallest fix that keeps that flow as it is. The cost is a `produto!!` dereference, which would now throw on a failed lookup where it used to run on old data. I still need to check that those dereferences sit behind a null check or inside a try, so a failed slot is skipped and does not crash the screen.

The four selection handlers (one per slot) each start a Thread. It calls `obterPorId`, assigns the fragment field `produto`, looks up the slot's ImageView into the field `imagemProdutoImageView`, fetches the rendered image, and posts work to `runOnUiThread`. If the user picks products for two slots close together, the two threads race on both fields. The second thread can overwrite `produto` before the first thread calls `comIdNproduto` or reads `idServidor`. The UI-thread lambda, which probably sets the bitmap on `imagemProdutoImageView`, then runs later and may read a field another thread has already pointed at a different slot's view.

In those handlers I plan to bind the lookup result and the ImageView to local vals of the same name, and still copy each into the field with `.also { this.x = it }`. Using the same names means the body, including the posted lambda, picks up the thread's own values through shadowing, with no renaming across the block. Keeping the field assignment preserves whatever else in the fragment reads `produto` or `imagemProdutoImageView` afterwards. Dropping the fields completely would mean checking every other reader first. The existing `produto!!` calls still work on the local; they are just redundant once the local has been null-checked.

There are edge cases. `obterPorId` returning null still writes null to the field and skips the block, which matches the current behaviour. The shared field will still hold whichever thread finished last, so any outside code relying on it stays last-writer-wins. This change only keeps each thread's own work consistent. The text views are already locals, so nothing changes there. The reload loop runs sequentially, so there is no race in it, only stale carryover.

A test should reload a banner where the slot 2 product lookup fails, and check that slot 2 stays empty and does not show slot 1's product. A second case should have an image fetch fail after a successful one, and check that no earlier bitmap appears. For the handlers, a test should start selections for two slots at nearly the same time with different products. It should confirm that each slot's stored id, text and image belong to its own product and land in its own view.